Several settings screens have no test for what happens when their backend call fails: the bell notification list, idea submission, and the pages that load withdraw details. Each of these should show the generic "An unknown error occurred." dialog when the request fails, and should work again on the next try. These failure paths need test coverage so a broken error path gets caught.

The settings tests only cover the good path today. bellListShowsNewestFirstAndStoresItsId opens the bell list and checks the stored new_notification id. The idea test checks the empty-input error, then submits and waits for the "Idea received by our team" toast. The page loop opens each entry and checks the WebView heading. None of them makes the server fail. The backend fake appears to offer breakNext for a path, and other test classes use it the same way, for example for /api/rate, so I'll follow that pattern here rather than build a separate failure fixture.

For the bell list and idea submission, I'll break /api/bell-notifications and /api/submit-idea once before the normal step. Each test asserts that closeDialog() returns "An unknown error occurred." after trimming, then runs the normal flow unchanged. That pins two things: the error shows up, and the failure is one-shot with no stuck state. The idea input still holds its text after the failed submit, because the retry needs it. For the pages, I'll add a second loop starting at index 1. It breaks /api/withdraw-details-get and opens each of those entries. I'm assuming every entry after the first loads through that endpoint, which needs checking against the screens.